The rounded image view's border does not follow the image's rounded outline, so the two can disagree. Values from a default style passed to the three-argument constructor are also ignored. Both should work, and the view should release its styled attributes after reading them.

Today the three-argument constructor calls init with 0 rather than the defStyleAttr it receives, so a style set through that attribute is silently dropped. I will pass the real value through. In init the TypedArray is read for stroke_width, stroke_color and the other attributes, but it is never recycled. Recycling it right after the last read, before the RectF and Path are built, is the standard fix.

The border is drawn with drawRoundRect on mRectF using one mCorner radius. The image outline probably comes from mPath, so if that path differs from a single uniform radius (for example in per-corner radii or bounds), the stroke drifts from the visible edge. I could work out matching radii for drawRoundRect, but drawing mPath itself is simpler and keeps the border tied to whatever shape the path holds. I still need to confirm that mPaint is a stroke style. The check that strokeWidth is greater than 0 stays as it is. Tests should cover a theme style applied through defStyleAttr and a border that traces the path's shape.